Throughout the search recommendation screen, and in several other views, visibility is set with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain those numbers. That makes the show/hide logic for the history header, the history list, the "interested" section and its fold state, and the suggestion list harder to read and easier to get wrong during edits. The calls should use the named Android visibility constants instead. What the user sees on screen must not change at all.

In `SearchRecommendHolder`, every call to `setVisibility` passes a raw int. The clear-history click handler hides both `history_header` and `searchHistory` with 8. The history refresh shows them with 0 when the history list is non-empty and hides them with 8 otherwise. The interested-titles block shows or hides `interested_header`. The fold-state restore toggles `interested_content` between 8 and 0, alongside the selected state of `interested_hide`. The suggestion block shows or hides `suggest_layout`. The logic is correct, but the literals hide what each branch does unless you already know Android's numeric values.

There is no functional fault behind this. The problem is readability, and the same pattern appears across the codebase. Sibling classes such as `SearchSuggestList`, `LoadingBreatheView` and `CommonForwardItemView` even carry comments that translate the numbers ("0 is VISIBLE, 8 is GONE", "INVISIBLE (4)"). I want every call site to state its intent directly, so I am making the same substitution in this file and in the related view classes together. Otherwise one file ends up named and the next stays numeric.

I am doing a one-for-one swap: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Elsewhere, 4 becomes `View.INVISIBLE`, as in `CommonToggleItemView.hideLine` and `CommonForwardItemView`. I considered collapsing the repeated if/else pairs into a helper that takes a boolean and picks the constant. The code does invite that, since each branch repeats the same `findViewById`, null-check and `setVisibility` sequence. However, that would restructure the control flow and move the `Intrinsics` checks around, and it would turn a purely mechanical edit into one that needs real review. I also keep the distinction between GONE and INVISIBLE exactly as it is, because they lay out differently. Mapping 4 to GONE, or 8 to INVISIBLE, would silently change spacing.

The edge cases come down to getting each mapping exactly right. In this file only 0 and 8 appear as visibility arguments. I have to check that no `setVisibility` call here takes a computed value that should stay as it is. I also leave the fold-state logic and the `setSelected` calls on `interested_hide` untouched. Other numeric literals nearby, such as `LayoutParams(-2, -2)` and the rule-13 comment in `LoadingBreatheView`, are not visibility values, and I leave them alone to keep the scope tight.

Because the constants live on `android.view.View`, each touched file needs that type in scope. `CommonCheckItemView` needs a new import. `CommonToggleItemView` already uses `View` in `hideLine`, so it probably has the import. For `SearchRecommendHolder`, I still need to check whether `View` is already imported and add it if not, or the file will not compile. The explanatory comments in the sibling files become redundant once the names are there, but removing them is optional cleanup, and any I keep must stay accurate.

Since `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` are compile-time constants equal to 0, 8 and 4, the compiled behaviour should be identical. A test should pin down observable states rather than the edit itself. After clearing history, both the history header and list report GONE. With non-empty history they report VISIBLE, and with empty history GONE. The interested content follows the stored fold state, with the hide button selected when the content is GONE. The suggestion list is VISIBLE only when there are suggestions. A lint rule or grep for `setVisibility(` with a literal argument would stop the pattern from creeping back.